The background task that loads a friend's game data has redundant explicit casts. They clutter the code and trigger compiler or IDE "redundant cast" warnings. The code should be cleaned up so it compiles without those warnings. Behaviour must not change, and other files are getting the same tidy-up.

In `LoadFriendsGameDataAsync`, the loop walks `userRounds` backwards with a `ListIterator<CustomRound>`. It still casts each `litr.previous()` result to `CustomRound`, even though the generic type already returns that. Later, `mapOptions.toArray(new MapMarkerOption[...])` is cast to `MapMarkerOption[]`. The typed `toArray(T[])` overload already returns that array type, probably because `mapOptions` is a typed collection of `MapMarkerOption`. Both casts are no-ops that the compiler flags as redundant.

I'm dropping the casts rather than suppressing the warnings, since the generic types already give the same static types. There are no edge cases: removing a redundant cast changes no runtime behaviour and adds no checks. I do need to confirm that `mapOptions` is declared with its element type, or the array cast would still be needed. Existing tests of this task's output, the game items and the marker array, should pass unchanged. The other files get matching cast cleanups.